The shared-preference read helpers in All_Photo_Ads (lastshare, sharedPreferenceReturning, sharedPrefepenceReturningBoolean) declare a local, assign it, and return it in separate steps. This adds noise and trips "local variable is redundant" lint warnings. The same pattern appears elsewhere in the app. I want these helpers to read plainly, with exactly the same behaviour: same preference files, keys and defaults.

Each of the three helpers fetches a SharedPreferences instance and reads one value. lastshare reads a boolean from "weipref" with a default of true. sharedPreferenceReturning reads an int from "MyPref" with a default of 0. sharedPrefepenceReturningBoolean reads a boolean from "MyPref" with a default of true. Each one routes the result through a throwaway local (result, pos, Lock_Opened) before returning it, and also declares pref on a separate line from its assignment. Nothing else touches those locals, so they only add lines. I'll declare pref where it is assigned and return the getter call directly.

I'm keeping the method names, including the misspelled sharedPrefepenceReturningBoolean, and the boxed Boolean return types, because callers probably depend on both. Renaming them would be a separate, wider change. The file names, defaults and the Context.MODE_PRIVATE mode must stay exactly as they are, since the doc comments promise how absent keys behave.

I'm doing the same cleanup in the other activities: the onCreateViewHolder returns, getDateTime, the DAO calls in doInBackground, and sharedPrefepenceReturningInteger. A test only needs to pin down the defaults for absent keys (true, 0, true) and that stored values still come back from the correct file.